The measure tool screen has several small map bugs. When a device search result arrives, the device marker's icon replaces the vertex icon the activity keeps for cleanup. The vertex icon is then never released, and on exit the wrong icon is recycled. Repeated device results keep piling up icons. Each drawn field seems to be registered twice in the field list. The area centre computed from the vertex markers comes out with latitude and longitude swapped. When a line turns into a polygon, the old line is only hidden and stays on the map. All of these should be fixed.

Today the device-result handler in onActivityResult writes the device icon into bitmapDescriptor. That field is also the vertex icon that markerOptions was built with, and onDestroy recycles it. The existing comment in onDestroy admits the descriptor may be the device icon, not the vertex icon. So after one device result the vertex descriptor is orphaned and never recycled. Each later result creates another descriptor, and only the last one is freed on exit. I want the device icon in its own field, machineBitmapDescriptor. That leaves bitmapDescriptor meaning only the vertex icon, and onDestroy can recycle both.

Since only one machineMarker exists and later results restyle it with setMarkerOptions, I keep a reference to the previous device icon. I recycle it only after the marker has been given the new options, so the marker never points at a recycled bitmap. On the first result, or whenever the old icon is null, nothing is recycled. I considered recycling before building the new options, but that would leave the live marker briefly holding a dead descriptor.

When a field is drawn, the method that builds dto adds it to fieldDtoList right after creating the polygon. As far as I can tell the same dto is added again further down in that method, which would double every entry. I'm dropping the early add. I still need to confirm the later add really exists and still runs on every path, or fields will go missing instead.

The centre calculation builds LatLng objects from marker positions with longitude passed as latitude. Then MapUtils.getTheAreaCenter works on swapped points, and the centre lands in the wrong place. The fix is to pass latitude first. I should check that nothing downstream compensated by swapping the result back, since that would now be wrong.

When the drawing switches from a line to a polygon, the old polyline is only made invisible and then the reference is nulled. The overlay stays on the map with nothing pointing to it, so it can never be cleaned up. Calling remove() takes it off the map properly. A test should check five things. After two device results the marker shows the second icon and the first descriptor is recycled. After exit the vertex icon is recycled too. One drawn field gives one list entry. The centre of a known square matches its real latitude and longitude, and no polyline overlays remain once the polygon exists.